The news screen identifies its sections by bare numbers: 0 for project news, 2 for federation news and 3 for newspaper items. The reload task it uses is named after press conferences, although it reloads whichever news section is selected. Anyone reading the tab handlers, the click handler or the paging adapter has to guess what each number means, and the misleading task name makes this worse. The sections should be referred to by meaningful names wherever news modes are compared or set, and the reload task should be named for what it does. Behaviour must stay exactly as it is.

Today the fragment keeps the selected section in an int field that starts at 0. The first tab sets it to 0 and the second tab sets it to 2. Pull-to-refresh and both tabs then start UpdatePressConferencesAsyncTask with that value. When the task succeeds, it stores the result as the activity's cached project news only if its mode is 0, and it always swaps in a new adapter. A tapped item whose mode is 3 opens the site page in a browser instead of an in-app article. The endless adapter uses the same convention: mode 3 pages by 10 items and every other mode by 25. None of these numbers explains itself, and the comments exist mainly to decode them.

The root problem is that the meaning of a news mode lives only in people's heads and scattered comments. The task's name points the wrong way as well, since it has nothing to do with press conferences. I want named constants on the News model, because the model already exposes getMode(). That puts the names next to the data they classify, and the fragment and NewsEndlessAdapter can share them. The same cleanup is happening for messages and appointments: Message.NOTIFICATION, MESSAGE_INCOMING and MESSAGE_OUTGOING, and Appointments.MODE_TRAINING and MODE_FRIENDLY. Following that pattern keeps the code base consistent. An enum is the alternative I'm setting aside. The mode travels as an AsyncTask<Integer, …> parameter and is probably parsed from server data as an int, so switching types would spread far beyond a naming fix.

The key constraint is that the values must not change. NEWS_PROJECT has to be 0, NEWS_FEDERATIONS 2 and NEWS_NEWSPAPERS 3, or the tabs will request different data and the browser and page-size branches will misfire. What mode 1 means for news is unclear to me. I won't invent a name for it unless I can confirm where it's produced, probably in the loading code, which still needs a look. The check in the task's result handling must keep using the mode the task was started with, as its comment says, and not the fragment's current selection. Otherwise a late result could overwrite the cached project news after the user has switched tabs.

Besides the fragment, NewsEndlessAdapter's page-size branch needs the newspapers constant. Renaming the private task class to UpdateNewsAsyncTask touches only this file, because the class is private. Any other place that compares news modes to literals, probably in the networking or parsing layer, should get the same treatment, and I'll search for getMode() comparisons to find them.

A test should pin the constant values to 0, 2 and 3. It should confirm that the first tab requests project news and the second federation news. It should check that only project-mode results update the activity's cached project news. It should verify that a newspapers item opens the browser. Finally, the endless adapter should load 10 items for newspapers and 25 otherwise.